When the phone returns no telephony device id, the login screen sends the literal text "null" as the device id. The catch block is meant to supply a random 19-character fallback whenever no usable id exists. A null id should take that fallback so the id is not fake and shared across devices.

In the login activity, the device id comes from TelephonyManager.getDeviceId() and is prefixed with an empty string. That concatenation never throws on null, so a null id turns into the four characters "null". The catch block then never runs for that case. It only runs when getting the service or calling getDeviceId throws. Its fallback is a random UUID with the dashes stripped, cut with substring(1,20). Every device without an id probably ends up sending the same "null" string.

I want a null id to go to that catch block rather than add a separate null check and duplicate the fallback. Objects.requireNonNull with a message does this and needs only a java.util.Objects import. The message also gives Log.e a non-null string. The same pattern appears in the other activities and in AppContext, so they change together. A test should pin two things: a null getDeviceId yields a 19-character random id and never "null", and a real id passes through unchanged.